When a playlist read reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its EXTRA_STATUS. That is misleading, because receivers rely on that extra to learn why loading failed. In this case the status should be ERROR_LOADING.

In the load path, after `loader.load(this, fileName)`, the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. A throwing read probably ends up with ERROR_LOADING through some other route. A loader that only reports `hasFailed()` leaves the status at LOADING, though. The not-loaded broadcast then passes that status along, and the comment there even admits it. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing branch when `hasFailed()` is true. A cancelled load is left alone, because cancellation is not an error. I also keep the existing `isCancelled() || hasFailed()` structure as it is rather than restructuring it. Once this is in, the broadcast comment can drop its note about LOADING.

If a loader is both cancelled and failed, `hasFailed()` decides and the status becomes ERROR_LOADING. A test should use a loader whose `hasFailed()` returns true without throwing. It should assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. A second check should confirm that a cancelled-only load does not get ERROR_LOADING.